When playback starts, the orientation lock often picks the wrong orientation. Holding the phone turned the other way sideways snaps the screen to portrait. The lock should keep the screen as the user is holding it: left or right landscape when sideways, and portrait otherwise.

In onStart, OrientationLockCallback reads display.getOrientation() and compares it with Configuration.ORIENTATION_PORTRAIT. That call returns a rotation value, not a portrait/landscape configuration value, so the comparison mixes two unrelated sets of constants. It probably works only because the portrait constant shares its value with the quarter-turn rotation. As a result, one sideways rotation gives SCREEN_ORIENTATION_LANDSCAPE, while every other rotation, including the opposite quarter turn, falls through to portrait. The existing comment ("requests landscape when the display reports the portrait value") describes exactly this mismatch.

I'll read the value as a rotation and compare it with the Surface.ROTATION_* constants. ROTATION_90 maps to landscape and ROTATION_270 to SCREEN_ORIENTATION_REVERSE_LANDSCAPE, so the screen doesn't flip 180 degrees on lock. Zero, 180 and anything unexpected stay portrait. The Configuration import then goes unused and can be replaced with Surface. A test should stub the display rotation with each of the four values and check which orientation is requested on host.